Several dialog fragments each carry their own copy of the same onCreate check that closes a dialog the framework recreated, because a recreated dialog has lost its text and listeners, which are not saved. Keeping these copies in sync is error-prone. I want this behaviour defined once and shared by all of these dialogs, with no change to what users see.

Today JallanorProgressDialogFragment's onCreate checks whether savedInstanceState is non-null. If it is, the fragment calls setShowsDialog(false) and then dismissAllowingStateLoss(), because a recreated instance has lost its text and cancel listener. The connected dialog, the context menu, the custom dialog and the file-transfer dialog repeat the same block word for word, so any fix to this logic would have to be made five times. I'll move it into a static helper on AnySupportUtil that takes the DialogFragment and the Bundle, and call it from each onCreate right after super.onCreate.

A shared base class is the other option. I don't take it because these classes extend DialogFragment directly, and one of them also implements OnCancelListener. A helper changes no hierarchy. The order has to stay the same: setShowsDialog(false) comes first so that no empty dialog window shows, then dismissAllowingStateLoss, because state may already be saved. The per-class comments stay, since they explain what each dialog loses. A test should recreate each dialog with a non-null bundle and check that it is dismissed without showing, and check that a freshly created one still shows.